In the video history list, the code that loads each card's cover image is very hard to read. It goes through a class named g_2 and a chain of one-letter calls, so nobody can tell at a glance what it does. I want it written with the normal, readable Glide calls that other card views use. Loading behaviour must not change: same decode format, placeholder, error image and caching.

In onBind, VideoHistoryAdapter starts at g_2.b(context) and then chains a(url), h(), a(DecodeFormat.PREFER_RGB_565), b(…) and c(…), both given image_player_card_def, then a(DiskCacheStrategy.RESULT), and ends with a(videoHolder.cover). The comment above the chain already explains what it means: RGB_565 decoding, and one default card drawable passed to two calls. The code itself doesn't show which call is which. Overloaded a(...) calls do at least four different jobs, so it is hard to review or change safely. Renaming the calls is a better fix than adding more comments, because the comments would still sit on top of unreadable code.

The chain maps onto the standard Glide builder calls: Glide.with, load, asBitmap, format, placeholder, error, diskCacheStrategy and into. Only the import and this chain change; the item, context and target view stay as they are. This adapter never chained an animation call, so I won't add a fade-in, even though ImageCardView and HoverPagerLayout get animate(R.anim.anim_fade_in) in the same cleanup. I also need to check that nothing else in the project still refers to g_2. A test, or at least a manual check, should confirm that a cover still shows the default card while loading and when a URL fails, and that bitmaps are still decoded as RGB_565.